The system-state receiver no longer lines up with the classes it calls. Other classes have moved to new entry points: Bluetooth events now use the SessionEvent types, and geofence updates go through reason-based calls. The receiver still calls the old geofence, compliance, Bluetooth and boot hooks, so it falls out of step with the rest of the SDK. Two behaviours are also missing. Wi-Fi state changes are stored as a preference but never added to the Wi-Fi history. After a reboot, the standby reset alarm is not armed again, because alarms do not survive a reboot.

The receiver reacts to several system broadcasts. When airplane mode turns off, it asks GeoFenceUpdates for an update with the AIRPLANE_MODE reason. When Bluetooth reaches STATE_ON or STATE_OFF, it notifies ComplianceStatusReporter through onBluetoothStateChanged and then asks the ComplianceRegistry for a units update. On STATE_OFF it also fires a synthetic disconnect through BluetoothConnectionHandler.Companion.handleEvent, using BluetoothEvent.Type.disconnect, "all", 0 and null. On boot it stores the "p_t_ep" and "p_t_el" timestamps and calls AppBootHandler.onAppBoot before ServiceHelper.onAppBoot. When both GPS and network location are on, it restarts the geofences with the LOCATION_SERVICES_ENABLED reason.

The Bluetooth handler now works with SessionEvent.SessionType throughout. Its BluetoothDeviceStore.sendBtEvent is where both connect and disconnect events are sent. So the synthetic "all" disconnect should go through sendBtEvent with SessionEvent.SessionType.disconnect. It should not be rebuilt with a separate event type. The address becomes an empty string instead of null, probably because the Kotlin parameter is a non-null String. For the geofence calls I'll use the reason-based entry points. The airplane-mode case enqueues work for its reason, enqueueReasonWork. The location case refreshes the fences for its reason, refreshFencesForReason. The compliance report becomes reportStatusFromRegistry, and the registry units update still follows it.

On boot I'll replace the generic boot hook with an explicit SmResetTask.reset on the app context. The reason is concrete: alarms are cleared by a reboot, so the standby reset alarm has to be armed again. I'll keep ServiceHelper.onAppBoot after it. Whatever else AppBootHandler.onAppBoot did still needs a look, so that nothing it covered is dropped without notice. For Wi-Fi, I'll add a WifiStore entry built from WifiEvent.current. It goes inside the existing block that runs only when "prf_wifi_k" was unset (-1) or differs. That way repeated broadcasts of the same state don't flood the history, and every real change is recorded before the switch runs.

The conditions stay as they are. Geofence work is requested only when airplane mode goes off. Transitional Bluetooth states and ERROR are still ignored. The synthetic disconnect fires only on STATE_OFF. The location refresh needs both providers. Tests should pin these down. Airplane on must do nothing and airplane off must enqueue exactly once. A Bluetooth ON must report status without sending a disconnect. OFF must send a disconnect for "all" with class 0 and an empty address. An unchanged Wi-Fi state must add no history entry, while a first or changed state adds one. Boot must call the reset with the app context.